The settings screen test still taps the "Get Pro" card and expects nothing to open. That card is no longer meant to be exercised from settings, so the test should stop relying on it. It should still check the feedback mail chooser and the Terms of Use and Privacy Policy links.

Right now the test in SettingsTest works through the settings screen in order. It checks that the feedback entry opens an ACTION_CHOOSER wrapping an ACTION_SENDTO mailto intent. Then it clicks R.id.cardViewGetPro and asserts with assertNull that shadowOf(settings).nextStartedActivity is empty. Last, it loops over the Terms of Use and Privacy Policy text views and their URL strings. The Get Pro step is the part that no longer fits. If that view goes away, or is not something settings should exercise, findViewById can return null and the click throws, failing the whole test. So I take that step out instead of patching it.

Once the step is gone, the org.junit.Assert.assertNull import has no user, so it goes too. assertEquals and assertTrue stay because the remaining checks still use them. The shared startMain helper now also makes the activity visible. I should probably confirm the settings flow still reaches the same views after that. What the test must pin down is unchanged: the mail chooser and the two links each open their expected target.